PrefixMatchComparator does not compile against the real Kotlin standard library. It relies on a startsWith helper from av.TextUtils2, and it also declares a type parameter T that it never uses while it implements the raw Comparator. The class should build with the plain Kotlin string utilities it already imports, and its ordering behaviour should stay unchanged.

The comparator first defers to the base LocalAppSelectComparator. When that is a tie, it trims and lowercases each app name with Locale.ROOT and compares whether each one starts with prefix, using compareValues with the arguments reversed as the class comment describes. The prefix test comes from TextUtils2.startsWith(str, prefix, false). That helper is outside the standard library. Kotlin's StringsKt.startsWith(String, String, boolean) has the same shape, and the class already imports StringsKt for trim. So I will call it directly and drop the av import. I am not adding a local wrapper, because the two have the same signature and the ignoreCase=false argument keeps the comparison case-sensitive on the already-lowercased names.

The generic T has no use. The sibling comparators, LocalAppRankComparator and LocalAppSortComparator, are losing theirs as well, so I will remove it here too. Any code that constructs the class with a type argument probably needs a look. A test should check that, with the base tied, the names matching the prefix land on the side that the reversed argument order gives, and that surrounding whitespace and letter case do not change the result.